In GoReverseResultActivity and the other result screens, the TextView bound to R.id.res is named timerValue, even though it shows the final result string, not a timer. The misleading name makes these screens harder to read and maintain. It should be named for what it actually displays.

In GoReverseResultActivity the view found by R.id.res is stored in a local called timerValue. It gets the alien typeface, and later, after the result string res is built, it receives res through setText. Nothing about it counts time. The name was probably copied from a timer screen, and now it misleads anyone reading the result logic. I'm renaming the local to resultView. Only its declaration, the setTypeface call and the later setText call in this method use it, so the rename is purely local and changes no behaviour. The layout id R.id.res and the typeface call stay as they are.

The same misnamed local shows up in the BallMath, Color, Concentration, ConcentrationPlus, BrainVsBrain and WordMemoryChallenge result screens. I'm renaming it there too so the name is consistent across all of them. There's nothing for a test to check beyond the project still compiling and each result screen still showing res.